The mall job tests drive several screens by clicking view IDs directly: the goods detail's "enter shop" button, the cart's plus, delete and settle buttons, and the coupon centre's claim button. Those clicks succeed even when the control is hidden, mislabelled or shown in the wrong mode, so the tests say little about what a shopper actually sees. I want them to act through the visible labels and to confirm the key labels and prices on each screen. That includes the group-buy price, "contact merchant", the cart's delete and settle buttons per mode, and an ordinary goods page listing its name once.

Today the browsing, cart, coupon and immediate-service tests mostly reach controls through findViewById(...).performClick() or the click(activity, id) helper. That only proves a view with the ID exists in the hierarchy. It does not prove the view is visible or carries the right text. In the cart the gap is easiest to see: tv_sc_delete and tv_sc_go_settle are both clicked by ID, yet the real behaviour is that the bottom bar changes with "管理"/"完成". A layout that leaves both buttons showing, or hides the wrong one, would pass. The same goes for tv_goods_detail_into_merchant, tv_isc_num_add and tv_coupon_center_state, whose labels are never checked.

So I switch these interactions to the text-based helpers the file already uses elsewhere: tap(activity, text) for a whole screen, and AppTestSupport.tap(view, text) when the target sits inside a specific row. The row(root, name, id) lookup still picks the correct item, so tapping "+" inside the shirt's row cannot hit the shoes' row. Likewise "立即领取" is tapped only within the "满300减50" coupon's row. I keep the ID-based clicks for the cart check-state images, because they have no text to tap.

The mode checks matter most. Before entering edit mode I assert that findText(root, "删除") is null. After tapping "管理" I assert that "去结算" is null. Then I tap "删除", confirm the dialog and, after "完成", tap "去结算" to get the "请选择要结算的商品" toast. This only means something if findText ignores views that are gone or invisible, so I need to look at how AppTestSupport.findText walks the tree and treats visibility. If it returns hidden views too, these null assertions would fail for the wrong reason, or the helper needs tightening.

I also add content assertions that tie the screens to the data. The group-buy list should show "拼团价" next to "可调节哑铃一对", and the merchant page should offer "联系商家". The immediate-service list should carry a "价格" label; I check that with assertNotNull on findText rather than assertShows, probably because the label is part of a longer line, which still needs confirming. For the ordinary goods detail ("1"), the product name should appear exactly once. If the page also rendered its group-buy or countdown sections, the name would repeat, so I count occurrences with Collections.frequency over texts(root). I pass the full text list as the failure message, which makes a miscount easy to diagnose.

The order tests rely on the same helpers, so I apply the same treatment there. They tap "立即购买" instead of clicking tv_goods_detail_immediately_buy. They check that a paid, to-ship order shows "实付款" and a "复制" control, and that the invitation screen shows the "距拼团结束" countdown. That file needs assertNotNull imported. This file already needs assertNull, assertNotNull and assertEquals, so I should check its imports.

In the end, each test should fail if a button is missing or mislabelled. The tests should also fail if delete and settle show in the wrong mode, if an ordinary goods page repeats its name, or if the group-buy, merchant or service screens drop their price or contact labels.